The older view-binding fragments (chat, home, phone) need a shared base that behaves like the activity base. While the screen is started, that base should show the view model's loading state on the host's progress bar and show its toasts. It should show its messages or error-code text in a dialog, and go back when it gets a back event. Today only the activity collects these flows, so fragment screens lose this feedback. The message dialog and toast handling should stay the same between activities and fragments.

CommonUiActivity, while STARTED, collects loadingFlow into setProgressVisible and resolves each toastEvent inline before calling showToast. For each uiEvent, handleUiEvent either finishes when type is 2 or builds an AlertDialog. The dialog shows the resolved content, or ErrorMessages.forCode of the code, with the event's cancelable flag and an OK button. That dialog lives in a private member of the activity, so a fragment base cannot reuse it. Its only choice would be to copy the builder and risk the two copies drifting apart.

I'm moving the dialog into an internal extension on Context, showUiEventDialog, in the same package. A fragment can call it through requireContext(), and handleUiEvent becomes a one-line branch. I'm not making it a protected member because the fragment isn't a subclass of the activity, and a Context receiver is all the dialog needs. I'll also route the activity's toast collection through the window-package handleMessage, which now takes a ToastMessage and resolves its message against the activity. The fragment side then mirrors it with handleToastMessage, and neither base resolves text inline. That needs the new imports of Context and handleMessage.

Several other pieces change alongside. CommonUiFragment collects the same three streams on viewLifecycleOwner and navigates up instead of finishing. BaseViewBindingFragment extends it, and the uiutils helpers get the host activity for setLoading. A test should check three things. A type-2 event finishes the activity but navigates up in a fragment. Any other event shows a dialog that falls back to the error-code text when content is null and honors cancelable. Toasts still show the resolved message.